The reply rows in the stream comments list no longer line up with the Comment model used by the other comment delegates. The reply delegate still reads the old field names (parentCommentId, authorName, author imageUrl, timeAgo, helpful, hasMoreReplies, streamId, commentId), so it does not fit the current model and cannot show replies correctly. Replies should again show the author avatar or initials, name, time and linked content. Helpful votes and load-more requests should reach the listener with the right comment and channel identifiers, so that replies behave like top-level comments.

Today StreamReplyDelegate claims any non-loader row whose parentCommentId is set. On bind it chooses between a Fresco avatar and an initials view based on author?.imageUrl. It writes authorName when that is non-blank. It writes timeAgo into commentTimeTV, then overwrites it with updatedTimeAgo. The helpful click passes item.helpful into voteHelpful. It shows loadMoreTV or borderView depending on hasMoreReplies. The load-more click sends parentCommentId, streamId, position, commentId and true to onCommentSubmit. voteHelpful itself calls onShareComment or onReportComment with commentId and streamId.

The sibling delegates already work against a Comment with different names. StreamCommentDelegate reads commenterName, createdOn, author.id, assetBean and channelId. CommentDelegate uses sourceComment, author.id and parentId. LoaderDelegate checks itemType directly. So the model has probably settled on parentId, commenterName, author.userImage, createdOn, markedHelpfulByMe, isReplyVisible, channelId and id, and this delegate is the one still on the old vocabulary. The fix is to move every access in the reply delegate onto those names and keep its behaviour the same.

I could instead add alias properties or extensions on Comment that keep the old names working. I'd rather not. The other delegates read the new fields directly, and aliases would leave two names for one value. A direct rename also keeps the listener contract as it is: onCommentSubmit, onShareComment and onReportComment still get a parent id, a channel id, the position, the comment id and the same "HELPFUL" code.

Some mappings need care. The old model had both timeAgo and updatedTimeAgo, but the new one seems to expose only createdOn. The two writes to commentTimeTV then carry the same value, and the comment about updatedTimeAgo staying on screen no longer describes anything. I'll check whether an edited or updated time exists on the new model before I settle on that. hasMoreReplies becoming isReplyVisible is a change of meaning as well as name. I need to confirm that isReplyVisible being true really means "more replies can be loaded", otherwise load-more and the border would swap. helpful maps to markedHelpfulByMe, so a null value still falls into the onReportComment branch, as before. The avatar check now goes through author?.userImage?.url. A null author or null userImage falls back to initials built from commenterName.

Some things outside this file also need a look. This delegate calls StreamCommentDelegate.setInitialsAvatar and StreamCommentDelegate.setLinkedContent, but StreamCommentDelegate now uses CommentUtils.setLinkedContent itself. I'll check that both helpers are still reachable where this file expects them. StreamCommentDelegate now extends ReloadableDelegate<List<Comment>> and binds from a List<Comment>. This delegate's class header and onBindViewHolder signature should match whatever ReloadableDelegate now requires. The isForViewType rule also matters: CommentDelegate, outside group chat, now rejects rows with a parentId. Together with this delegate claiming rows with a parentId, each non-loader row should belong to exactly one of the two.

A test should pin the view-type split: loader rows are rejected, a row with a null parentId is rejected, and a non-loader row with a parentId is accepted. For binding, it should check that a non-blank userImage url shows the image and hides the initials, and that a blank one does the reverse. It should also check that commenterName and createdOn reach their views. For callbacks, a load-more click should call onCommentSubmit with parentId, channelId, the bound position, id and true, and should do nothing when parentId is null. The helpful click should call onShareComment when markedHelpfulByMe is true, and onReportComment when it is false or null, passing id and channelId.